Two problems in the band's request handling. First, calling reset on the shared handle only drops the reference. The old handle's connection listener stays registered with the BLE manager, so each reset leaves one more stale listener that keeps reacting to connection changes. Second, when a request's write fails, for example while disconnected, the caller gets the error, but the request stays queued. The band's next reply of that type then goes to the failed request instead of the request that actually asked for it. Both need fixing so that replies reach the right caller and reset cleans up after itself.

Right now the constructor passes an anonymous SimpleConnectionChangeListener straight to iBleManagerSrv.addOnConnectionChangeListener and keeps no reference to it. The class comment even says reset only clears the static reference. Nothing can ever remove that listener. Each new handle created after a reset adds its own listener, and the old ones still fire on connect and disconnect, acting on the queue of a handle nobody uses anymore. I'll store the listener in a field. In reset, when odmHandle is non-null, I'll remove it from iBleManagerSrv before nulling the reference, and I'll update the doc comment to match.

For the queue, the write callback reports resultCode to iOpResponse, but the request stays in localWriteRequestLinkedList either way. A failed write gets no reply from the band. So that request sits at the front and later takes the next answer of its type, which really belongs to a newer request. I'll remove the request from the queue whenever resultCode is nonzero, after reporting the result. Successful writes still stay queued and wait for their reply as before. The iOpResponse null check stays in place, and the removal runs even when iOpResponse is null.

The existing disconnect test should grow to cover this. Issue a battery request while disconnected and check it gets -1. Then reconnect and issue another battery request. The failed one must never receive a response, and the new one must get band.battery(). Testing reset's cleanup probably needs a check that the old listener no longer reacts once a new handle is built.